The ad-loading code in this activity, as in several sibling activities, refers to the Google Mobile Ads types through unclear single-letter names. The request builder is c.c.b.a.a.e.a_2, the request is c.c.b.a.a.e, the listener is c.c.b.a.a.c_2, and calls go through methods like a() and e(). Nobody reading it can tell what it does, and it is fragile to maintain. It should use the public SDK API under its documented names, with the same behaviour. When payment is checked, both banners load, and each banner and its layout show once its ad has loaded.

When paymentChecked is true, the activity finds adView1 and adView2. For each one it gets a builder from AppUtils.newAdRequestBuilder(view, View.GONE) and wraps it in a request object. It passes that request to the view's a() method and sets a listener whose e() override makes the AdView and its layout (adsLayout1 or adsLayout2) visible. All of this is spelled with opaque identifiers. The intent is plain from context: build a request, load it, and show the banner when loading succeeds. A reader has to know that mapping in their head.

I want the file to read as ordinary Google Mobile Ads code. So I import com.google.android.gms.ads.AdListener and AdRequest alongside the existing AdView import. I type the builders as AdRequest.Builder and the requests as AdRequest, call loadAd instead of a, subclass AdListener, and override onAdLoaded instead of e. I keep the new AdRequest(builder) construction and the AppUtils helper call exactly as they are. The other activities, such as SevenActivity, NineActivity and ActivitydiagnoseAcidReflux, get the same rewrite so the pattern stays consistent. I am only renaming, not restructuring: the listener is still attached after loadAd, and the visibility logic is untouched.

The risk is compile-level. AppUtils.newAdRequestBuilder now has to be declared as returning AdRequest.Builder, or this assignment fails. The AdRequest constructor that takes a builder must be reachable under that name, so that helper and the SDK wiring still need a look. onAdLoaded must really override the method that e() represented. Otherwise the banners would stay hidden, with no compile error if @Override were dropped, so keeping @Override matters. A test should check that with paymentChecked true, a simulated load makes both adView1/adsLayout1 and adView2/adsLayout2 visible. It should also check that when paymentChecked is false, no ad loading happens.